ContentDialog shows nothing today. Its onCreate, initViews, setContent and setContentResId are all empty, so callers that pass text or a string resource get a blank dialog. The dialog should display the given content. That should also work when the text is set before the dialog is first shown.

Right now ContentDialog never calls super.onCreate, never sets a layout, and never looks up tvContent. setContent and setContentResId ignore what they are given. I'll give onCreate the usual shape: call super.onCreate, then setContentView with a content dialog layout, then have initViews find the text view. setContentResId can route through setContent by resolving the string with context.getString. That keeps a single path for setting text.

The main edge case is ordering. Callers probably call setContent right after constructing the dialog, before show(). At that point onCreate has not run and tvContent is still null. I could store the string and apply it in onCreate, but calling create() when tvContent is null builds the views immediately and avoids keeping extra state. A test should set content before showing and confirm the text view holds it. It should also check that setContentResId shows the resolved string. I still need to confirm that the layout and id resources exist.